When I edit a round's diary from the Diary tab of the old-record detail screen, delete one of its photos and save, the saved round does not end up with just the photos I kept. The deleted photo should disappear, every other photo should stay exactly once, and the diary memo should remain unchanged. Right now a simple photo removal can leave the stored round in the wrong state.

Today each RecordPhoto row is keyed by a locally generated recordPhotoSeq, and the server's holePhotoSeq is only an ordinary column. The diary edit screen identifies photos by the server's seq, which is what it has for each image. So when it deletes the photo the user removed, or writes back the ones that remain, the key it uses is probably not the row's actual key. The likely results are that the wrong row goes, nothing goes, or the kept photos get inserted again as new rows. The fix that follows from the model is to make holePhotoSeq the table's id and drop the generated recordPhotoSeq along with its getter and setter. I need to check every caller of get/setRecordPhotoSeq, and how scorePhotoList on RecordHole persists its children, so that rows are created and deleted by the server seq. The alternative is to keep the generated id and look rows up by holePhotoSeq at each deletion. That spreads the lookup across the screens, and nothing would stop two rows with the same server seq from existing.

The test should cover the whole user path. It sets up a local round with the memo "Windy day" and gives its first hole two photos, seqs 501 and 502. It then opens the detail screen, switches to the diary tab, presses edit and launches RoundDiaryWriteActivity from the started intent. The photo list starts with the add button, so the first photo is child 1, and the test deletes that photo and saves. It must assert that exactly [502] remains, which rules out both a lingering 501 and a duplicated 502, and that the memo is still "Windy day".